The wish-list activity reports pause and resume to the Umeng analytics SDK through calls with unclear names. They do not say what they do and are easy to mix up. The activity should use the SDK's plainly named session calls, so tracking stays correctly paired and readable.

Today the wish-list activity imports com.umeng.a.b_2. It calls b_2.a(this) after super.onPause() and b_2.b(this) after super.onResume(). Nothing in those names says which one starts a session and which one ends it. The application class also uses a(...) and b(...) on the same class with boolean arguments for unrelated settings. Swapping one of them would quietly break session statistics. I am switching to MobclickAgent.onPause and MobclickAgent.onResume. They keep the same position after the super calls and the same "统计" comments. I am not wrapping them in a shared helper, because each activity already owns its lifecycle overrides.

The same change is needed in every activity that uses b_2, including those extending ActionBarActivity. In the application class, b_2.a(true) becomes setDebugMode(true) and b_2.b(false) becomes openActivityDurationTrack(false). The build still needs a look to confirm it resolves com.umeng.analytics. A check should confirm that each pause sends exactly one onPause and each resume sends one onResume.